A halo that fails to send while offline gets queued and retried later. If its text contains a "$", the retried halo comes out wrong, because the queued values are joined with "$". Any message text, including "$" and backslashes, should survive the queue and retry unchanged, both on the backend and in the local database.

Today GHUtils.addToPendingRequest joins its parameters with "$" and stores String.valueOf of each one as is. datapart.split then cuts on every occurrence of the delimiter. A halo content like "Tudo bem? Cafe a 5$?" therefore splits into an extra part when RequestService reads it back, so the content and every field after it are misread. Switching to a different delimiter would only move the problem to another character. So I escape instead: a "$" or "\" inside a value gets a backslash in front of it. I escape backslashes first so they do not collide with the escapes added for "$". datapart.split then walks the text character by character. It treats a backslash followed by the delimiter or by another backslash as an escape and keeps the next character literally, while an unescaped delimiter still ends a part. Empty and trailing parts stay preserved as before.

For the test, the existing offline retry case in HaloJobsTest gets a message containing "$". It should check that the retried halo's content on the backend and the stored halo's content in DatabaseManager both equal the original text exactly, and that the recipient and the other message are unaffected.